On the edit-logistics screen for after-sale orders, a failed request can end with no feedback at all. A non-HTTP error, or an HTTP error with no body, goes silent: the user sees nothing and may retry blindly or think the app froze. These failures should show the usual "no response, check the network" toast. The courier company name list should also belong to each screen instance rather than being shared across all of them.

Each network callback's error handler casts `ex` to `HttpException`, reads its result, and parses it into a `ResponseMoudle` with Gson. If the error is not an HTTP error, the cast throws. If there is no body, `response` comes back null and dereferencing it throws. In both cases control lands in the `catch (Exception e)`, which only prints the stack trace, so the user gets no message. That pattern repeats in three handlers in this activity. The simplest fix is to call `showToast("请求无响应，请检查网络")` in each of those catch blocks, right after `printStackTrace`. I prefer that to adding `instanceof` and null guards ahead of the parse, because the catch already collects every failure path, including malformed JSON. The comment that says these errors are only printed needs to say they now show the toast.

Separately, `wllist` is static, so every instance of the activity shares it. `getWLCompany` clears it before refilling, so names do not pile up, but a second instance can still clear or overwrite the list while another is using it. Making it an instance field fixes that, and the doc comment needs to say so. Tests should check that a non-HTTP exception and an empty-body HTTP error each produce the toast.